The ad-state code relies on bare magic numbers. The shared ad-state fields in StartAppAdsActivity use 1, 2 and 3, the adapters return -1 as a view type, and dp conversion divides by 160. Readers must guess what each value means, and comments keep having to explain them. The numbers should be replaced with named values so intent is clear and the meaning cannot drift between files, with no change in behaviour.

In AdmobRecyclerAdapter, getItemViewType returns -1 when mRecyclerViewItems is empty. The only reason for that value, per the comment, is that it matches neither ad nor content type, so onCreateViewHolder passes it on to createViewHolder. RecyclerView already has INVALID_TYPE, which is -1, so I'll use it and change the comment to match. On ad failure the listener sets StartAppAdsActivity.admobInitRecyclerAdDone to 2. Elsewhere 2 means error, 1 means loaded and 3 means Facebook-blocked, so I want the named constants AD_ERROR, AD_LOADED and AD_BLOCKED on StartAppAdsActivity. That class still needs checking to confirm how those are declared.

The same edits apply to SmmatoRecyclerAdapter, the Utils checks, AdMobAdsActivity and the density math, where DisplayMetrics.DENSITY_DEFAULT cast to float keeps float division. Every value must equal the literal it replaces, so all branches behave exactly as before. The tests should assert against the constants rather than raw 1 and 2, which ties them to the names and not the numbers.